The upload task for device sync no longer fits the rest of the sync layer. The proxies and deferred sources now implement the newer sync service and host types. They hand results back by casting their callbacks to callback types that they expect the upload task to define, with `onListed`, `onExtracted` and `onArchived`. The upload task still uses the old file service, the old capability class and the old callback types.

The upload task should work against the current service, host and device-file capability types. File listing, extraction and archiving results should reach it from both the live and the deferred sources.

Today `DeviceUploadTask` holds a `RemoteFileService` and takes a `SessionId` in its constructor. It drives three round trips through that service. `listFiles` uses a `RemoteFileService.FileListCallback`, `extractFile` uses a `FileTransferCapability.ExtractCallback`, and `archiveFile` uses a `FileTransferCapability.ArchiveCallback`. In `attachDevice` it asks `Gdi` for a `FileTransferCapability` by MAC address. The other sync classes have moved on. `GdiProxy2` implements `DeviceSyncHost`, `DeferredFileSyncSource` implements `RemoteSyncService`, and `DeviceSyncManager` passes `DeviceSyncHost` around. The capability is now `g.e.a.handshake.callback.DeviceFileService`. The upload task is the piece that still speaks the old vocabulary.

The key coupling sits in the sources. `GdiProxy2.uploadData` and `DeferredFileSyncSource.uploadData` take a `RemoteSyncService.UploadListener`, then cast it to `DeviceUploadTask.FileListCallback` and call `onListed`. The deferred source does the same with `DeviceUploadTask.ExtractCallback.onExtracted` and `DeviceUploadTask.ArchiveCallback.onArchived`. So the contract is already set from the other side. The upload task has to own those three nested interfaces. Each must extend the matching service-level type so it can be passed where the service signature expects one: `RemoteSyncService.UploadListener` for listing, and `DeviceFileService.ExtractCallback` and `DeviceFileService.ArchiveCallback` for the other two. One alternative is to keep the old callback types and have the sources call into them. That would mean undoing work already done in several files, and it would still leave the capability and service types mismatched. Defining the interfaces where the sources already look for them is the smaller move.

The call sites switch to the `RemoteSyncService` method names: `uploadData` for the listing, `startSyncWithOptions` for extraction and `startSync` for archiving. I still need to check each signature in `RemoteSyncService` (argument order, the destination directory parameter, thrown exceptions) against what the task passes. `GdiProxy2` also renamed `saveFile` to `scheduleTransfer`, so I should confirm which service method each operation really maps to. The constructor keeps its fallback: when no service is passed, the host itself is used as the service. That only compiles if `DeviceSyncHost` is assignable to `RemoteSyncService`, which needs a look. The comment there still names `RemoteFileService`, so it should be tidied while I am in there. In `attachDevice` the capability lookup moves to `DeviceFileService.class`. The comment about `supportedSubTypes` keeping its earlier value when the capability is missing should name the new type.

On edge cases, the sources use hard casts. Any caller that passes a bare `UploadListener` or a bare `DeviceFileService` callback rather than the upload task's subinterface will get a `ClassCastException` at callback time. The upload task must always pass its own nested types. When the deferred source has no stored files, it still calls `onListed`, with empty name and size arrays. The listing handler in `resumeAfterWait` must treat zero-length arrays as "nothing to upload" rather than fail. For extract and archive, the deferred source loops over its files and calls back once per file. The handlers should already tolerate repeated calls, but it is worth re-reading them.

Other files that build a `DeviceUploadTask` or reference `RemoteFileService`, `SessionId` or `FileTransferCapability` probably need the same renames. The compiler will point them out.

A test should run a `DeviceUploadTask` against a `DeferredFileSyncSource` with a few stored files. It should check that the listing reaches `onListed` with parallel arrays of matching length, that each file reaches `onExtracted` and `onArchived` by name, and that an empty source produces an empty listing without errors. A second test should attach a profile whose device has no `DeviceFileService` and check that `supportedSubTypes` keeps its previous value.